Two parts of the log tooling misbehave. When the diagnosis screen shares the zipped app log, the system share sheet is titled as if devices were being shared, not the log. When feedback is sent with a camera ticked and extra days of its logs chosen in the date picker, the request to the camera does not follow what the user picked, so the chosen camera may not be asked for the chosen days. Both matter to support: users should see an honest share title, and a report must bring back the camera logs the user actually selected.

Right now UploadLogFragment builds its chooser with the string person_center_share_devices, a label from the device-sharing feature. The zip, its type and its stream are correct; only the title is wrong. The fix is to use person_center_share_log. In the test I will assert the chooser's EXTRA_TITLE is "Share log" next to the existing checks for ACTION_CHOOSER, "application/zip" and the stream URI, so the wrong label cannot come back.

The feedback bug is in uploadFeedbackCoroutine. The IO coroutine that asks devices for logs loops over deviceLogs. For each item it finds the first deviceList entry containing item.cloudId and skips devices with no match. The user's choices, meaning the ticked camera and the extra days from the calendar dialog, probably live in selectedItems, and deviceLogs probably comes from somewhere else. So the camera request does not follow the selection. I will loop over selectedItems instead. The cloud-id lookup and the skip of unmatched devices stay as they are. I will check that selectedItems holds the picked dates and not only the device, because the test depends on the date reaching the request.

I could add a separate filter on top of deviceLogs, but that keeps two lists that must stay in step. Using the list the UI already keeps up to date is simpler. What still needs a look is whether anything else reads deviceLogs and expects the old behaviour.

The tests should drive the app the way a user does. The diagnosis test currently writes a log file under filesDir, sets FileUtils.userHomePath, logs in, and builds DiagnosisActivity directly. I will reach diagnosis the real way instead. From the launched login activity I get the PasswordLoginFragment through the login_fragment nav host, check that its logoImage is shown, tap it fifteen times, and open the started activity with StartChain.open(StartChain.nextStarted()). That proves the hidden entry point works. The FileUtils import goes away. I still need to confirm that some fixture provides the app.xlog, because the zip step probably needs it.

For feedback I will tick "Front door" in rv_devices_log. The list fills asynchronously, so I need a polling helper `until`. It idles the main looper, sleeps 20 ms, gives up after 30 seconds, and fails with a message. It also replaces the old inline 5-second wait for des.json. Because RecyclerView children exist only after layout, I measure and lay out the list before each lookup. I also assert the checkbox is shown and enabled before clicking it, and that the calendar icon is shown before clicking it. In the dialog, rv_btn_list should show seven days. The first entry should be today minus six days, shown by day of month. I click it and confirm. Dates are computed from LocalDate.now(), so a run near midnight could differ, but seven days gives enough room.

The test pins down two things. First, des.json still reaches LocalWebServer with "Live view freezes". Second, the fake cloud's /API/UploadLog value for the did of CAM0001 contains the ISO form of the oldest date. That proves the picked camera is asked for the day the user picked. I am renaming the test to feedbackNeedsTextThenAsksThePickedCameraForItsLogs to match. The submit button's enabled state still follows the text field, as before.